The shared logging helper in the platform core util package is now published as LogUtil, and the old Logger name is probably going away. Modules that still import and call Logger, including the window activity and several JavaScript-facing services, will stop compiling once it is gone. Every caller should use LogUtil instead, with no change to what gets logged. Tags, message text, log levels and exception reporting must stay exactly as they are, so that existing log filters and the debugging workflows that depend on them keep working.

WindowActivity imports com.platform.app.core.util.Logger and calls it from many places. It uses Logger.info for lifecycle and tracing messages such as the onCreate banner, window registration, title bar and toolbar state, and the resizePopWnd breakpoints. It uses Logger.error for the cases where a webview lookup by id returns null, for the camera photo path checks, and for the WebViewLoadUrl failure. It also uses Logger.debug and Logger.verbose for script and history tracing, and Logger.printException in the catch blocks around script execution and webview removal. The logic around these calls is fine. Only the class name they depend on needs to change.

The helper is being consolidated under the name LogUtil in the same package, and other modules have to follow. The services in the same group use the same helper: PowerLog forwards JavaScript console levels, PowerFileMgr, PowerFingerprint, RService and PushServiceProc use it too. Between them they call info, warn, error, debug, verbose and logException. I need all of them switched together, otherwise the build breaks wherever a Logger reference is left. I still need to check that LogUtil has every static method these callers use, with the same (tag, message) and (Throwable) signatures. That includes printException, which this activity uses, and logException, which the services use. I also need to check that there are no callers outside the files I'm already touching.

I could keep a thin deprecated Logger that delegates to LogUtil, so callers migrate gradually. That leaves two names for the same thing and makes the rename drag on. Fully qualifying every call site would also work, but it is noisy for no benefit. The simplest and clearest route is to change the import and rename each call site to LogUtil. Everything else stays exactly as it is: tags like "debug", "error", "WindowActivity" and "onKeyDown", the message strings including the Chinese text, and the log level chosen at each site.

Some edge cases to watch. None of the calls in this activity go through a wildcard import, so the single import line is the only binding to update. I should make sure no other class named Logger is imported here, such as java.util.logging.Logger, that a careless search-and-replace could hit. One log call sits inside an anonymous Runnable: the execScript runOnUiThread block. That call resolves the same class through the same import, so it needs nothing special. A few calls log values that may be null, such as webView.getUrl() and ex.getMessage(). Whatever LogUtil does with a null message should match what Logger did. That is worth confirming before assuming behaviour is unchanged.

Beyond the files I'm already editing, I should search the rest of the project for any remaining references to com.platform.app.core.util.Logger. That means imports, static imports, and any reflective or ProGuard keep rules that mention the old class name. Anything left over will either fail to compile or fail quietly at runtime under minification.

For verification, the main check is that every module compiles with the old name gone. After that, a runtime check should confirm the output is the same as before. Opening a window should still log the onCreate banner and the registration line with the window id. Pressing a listened key should still log the script, and pressing an unlistened key should still log the "下一步" line. A missing webview during changeUrl or execScript should still produce the same error entry and take the same early return. Exceptions in execScript should still go to printException. On the service side, a JavaScript warn or error routed through PowerLog should reach logcat at the matching level under the "JAVASCRIPT" tag.